The flight availability screens signal "reset flight selection" to each other with a bare 1111 result code. The code is repeated in both the list and grid availability activities, on both the sending and receiving side. Give it one shared, named definition so the screens cannot drift apart and the intent is readable.

Right now FlightAvailabilityActivity checks it.resultCode == 1111 in its nextFlightActivityLauncher callback and calls setResult(1111, intent) before onBackPressed. FlightAvailabilityGridActivity does the same in its own launcher and its own reset path. The value only works because every site happens to type the same literal. If someone edits one of them, the reset of filters and journeys stops firing, and nothing flags it. A named value on a shared FlightAvailabilityConstants holder fixes that, and both activities can refer to it. I prefer that over a companion constant on one activity, because that would couple the grid screen to the list screen.

The value stays 1111, so behaviour does not change. Any other sender or checker of this code probably needs moving too, and I still need to look for those. A test should confirm that the result set on reset still reaches the launcher's reset branch in both activities.